Tapping a category in the all-types grid opens the wrong screen. It goes to NewTwoClassActivity, but it should open TwoClassActivity, the screen for one top type, with the tapped entry. This has to hold both when the grid is first filled from locally cached rows and after the server copy replaces them.

AllTypeActivity fills gridDiscover twice. It first fills it from rows cached in the local database. Then, when the server response arrives, it fills it again from that response. Each time it attaches its own OnItemClickListener, and both listeners start NewTwoClassActivity with the tapped entry from list under the "typeid" extra. I need to change both listeners, not just one. Otherwise a tap would land on a different screen depending on whether the server reply has arrived yet. The class doc comment also names NewTwoClassActivity, so I'll update it to describe TwoClassActivity as the screen of one top type.

I'm keeping the extra key "typeid" and the value list.get(i) unchanged. I'm assuming TwoClassActivity reads that extra. That still needs a look, and so does the type of object it expects, which should be the same entity that list holds. NewTwoClassActivity itself probably stays, since other screens may still open it.

A Robolectric test should tap a grid entry in both states and pin two things. After the cached fill, the next started activity must be TwoClassActivity carrying the tapped entry. After the server fill, the same must hold.